The notes screen is launched for a result with a bare 999 in more than one place. Matching that number by hand in onActivityResult is fragile. The code should also read clearly. The refund detail screen should use one shared, named request code for opening notes, the same one the upload summary screen checks. That way the callers and the result handlers cannot drift apart.

Today RefundQueryAsrDetailFragment's note click listener calls startActivityForResult with NotesActivity.getCallingIntent(mActivity, mRefundDetail.observacao, true) and the literal 999. UploadSummaryFragment checks the same 999 for notes and 998 for DocumentsListActivity in its onActivityResult branches, and launches DocumentsListActivity with 998. Nothing ties these numbers together except comments. If anyone changes one side, the result silently lands in no branch and is ignored, because only RESULT_OK with a matching code is handled.

I'm putting the notes code on NotesActivity as REQUEST_NOTES, and the documents code on DocumentsListActivity as REQUEST_DOCUMENTS. The activity being launched owns its request code, so every caller refers to one definition. A per-fragment constant would keep the duplication. The value should probably stay 999 so behaviour doesn't change. In this fragment, only the call site and its comment change. Whatever handles results for it still needs a look, to make sure it compares against the constant and not the literal. A test should check that launching notes from here and from the upload summary uses NotesActivity.REQUEST_NOTES, and that a RESULT_OK under that code is handled.